The DataTrackingConfig parcel code relies on Parcel.readBoolean and writeBoolean, which only exist from API 29 (Q). Parcelling this config on older Android versions therefore cannot work. The boolean collision flag should round-trip through a Parcel on pre-Q devices as well.

Right now the DataTrackingConfig Parcel constructor reads shouldClearLocalDataWhenCollision with source.readBoolean(), and writeToParcel writes it with writeBoolean(). Both calls are API 29 only, which is why writeToParcel carries @RequiresApi(Build.VERSION_CODES.Q). The three int fields before the flag are fine on any API level. The boolean is the only thing tying the class to Q.

I'll encode the flag as an int: write 1 for true and 0 for false, and read it back as 1 == readInt(). That is the usual pre-Q idiom. Order and field count stay the same, so reader and writer stay in step. Reading by comparing against 1 means any value other than 1 comes back as false. I'll reword the KDoc to explain the 1/0 encoding. LocationConfig's enableStationaryCheck uses the same pattern, so I'm changing it the same way. The @RequiresApi(Q) annotations are probably no longer needed, but I still need to check whether other API 29 calls remain in these Parcel paths before dropping them. A test should round-trip both true and false through a Parcel.